The ad controller's method names describe the wrong actions. `awaitInitialization` actually waits for a native ad, `stop` preloads, and `requestConsent` shows a rewarded ad. Callers reading these names get the wrong idea of what they do. The names and their doc comments should match the real behaviour across the ad code.

StartContinuation is the state holder for the suspended manager call. Its invokeSuspend saves the result, sets the sign bit in stateFlags to mark a resumption, and calls back into `manager.awaitInitialization(0L, this)`. That suspend function only waits up to the timeout for a native ad and wraps it in a view binder. The name suggests SDK initialization, and that misleads callers like DelayedStateUpdater, which stores the returned provider as ad state.

I'm renaming the interface method to `awaitNativeAd`. This continuation has to call the new name, or resumption breaks. I'm also updating its class comment and the sign-bit comment so they no longer mention the old name. The argument passed back stays 0L, and the flag handling stays the same. LoadContinuation, AdController, RegionalAdManager and the AdMob manager get the matching renames, and any remaining references probably still need a search. A test should check that a suspended `awaitNativeAd` resumes through this continuation and returns the provider.